The lambda class b1_2 still refers to the old APIs. It imports ExpressionResolver from its former package and calls h0_2's old `k` method. Both have moved: the resolver to the `expressions` package, and h0_2's value setting to a property. b1_2 needs to compile and behave the same against those APIs.

Kind 0 of b1_2 invokes the stored function on the argument, hands the result to h0_2 through its `k` method, and returns Unit. The constructor that takes an h0_2 is a shortcut for this case, and its comment names h0_2.k. Meanwhile h0_2 now exposes the setter as a `value` property, and ExpressionResolver now lives in the `expressions` package instead of `app.dispatch2`. So the old import and the call to `k` probably no longer resolve.

I am keeping the change mechanical. I swap the import, assign the result to `(this.arg as h0_2).value`, and update the comment to say setValue. The `let` block now yields an assignment rather than a call result. That is harmless because the branch still returns Unit explicitly. VoidAction still comes from `app.dispatch2`, so that import stays. Any other callers of `k` or of the old resolver path probably need the same update. A test should check that kind 0 stores the transformed value into h0_2 and returns Unit.